Once a standalone ad screen opens its ad home, it asks its master for the latest ad data. It never joins its shop's LAN sync as a peer, though, so it only starts doing that after a restart. A first activation should bring the ad display into the shop's LAN sync right away when the ad home opens, with no restart.

Right now `initialize` checks the shop scope token and calls `OrderSyncBridge.requestLatestAdvertisementData()`. It ignores its `context` parameter and suppresses the unused warning. Nothing here starts the sync runtime. On a fresh activation the ad display is therefore not running as a LAN peer, and the request to the master probably has no transport until the app restarts. The fix is to call `OrderSyncTaskService.loadRuntimeSnapshot(context)` after the first `requireUnchanged(token)` and before the ad data request, and to drop the suppression. Running it inside the existing try means a failure is still only logged and the cached playlist stays. Cancellation keeps propagating as before.

Starting the runtime opens discovery and TCP ports, so tests need discovery kept on the loopback address and no subnet scan. They also need tear-down to join the children of `IndependentAdvertisementInitialization.scope` and release the manager. The test should check that after a first activation routes away, `currentLocalDeviceType()` becomes `AD_DISPLAY` without a restart.